The listener and adapter classes used by the assignment material and publisher pickers all hold their owning fragment in a field called `this$0`, and take a constructor parameter with a long lowercase name like `assignselectpublisherfragment`. The field name is unclear, and it makes every line that reaches back into the fragment hard to read and review. The wanted outcome is that these classes use a clear, conventional name for the fragment they serve. Behaviour must stay exactly the same: same broadcasts, same preference keys, same navigation.

In `PublisherItemClickListener`, the constructor stores the owning `AssignSelectPublisherFragment` in a final field named `this$0`. `onItemClick` reads `this$0.publishers.get(i)` to build either a local broadcast or a bundle. In one branch it calls `this$0.finish()` after `BroadcastUtils.sendLocal`. In the other it calls `this$0.getActivity()` to instantiate `AssignSelectMaterialFragment` and then calls `this$0.showFragment`. The name says nothing about what the field holds. The same pattern repeats in `MaterialNextClickListener`, `MaterialChildClickListener`, `MaterialGroupClickListener` and `MaterialExpandableAdapter`, which all hold an `AssignSelectMaterialFragment`.

I will rename the field to `fragment` and the constructor parameter to `fragment` too, assigning with `this.fragment = fragment`. I could keep a separate parameter name and avoid the `this.` qualifier, but using the same name is the ordinary Java idiom and keeps the constructor short. I will also leave other odd local names such as `assignselectmaterialfragment` and the `i`/`j`/`l` parameters alone. That keeps the rename focused and easy to review.

Every use of `this$0` in these classes has to change together, including the `MaterialViewHolder(this$0)` calls inside the adapter. Otherwise the code will not compile. I will also search the rest of the project for any remaining `this$0` references to these fields before calling the rename done. The field keeps its package-private final visibility. The extra keys "publisherid" and "publisher", the action string, and the PrefsUtil keys stay unchanged, so the receivers that read them are unaffected. Since nothing about behaviour changes, a successful compile is the main check. A quick test that clicking a publisher still sends the broadcast with the same extras, or still opens the material picker with the same bundle, is enough to confirm it.